In ChooseFileActivity, the upload method names its file path parameter `it`. That reads like a lambda's implicit parameter and is confusing, especially next to the nested `limit ->` lambda. Across the codebase, unclear names like this make the code hard to follow. The path parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `upLoadFile(it: String)` takes a file path. It builds a `File` from it, gets the extension with `FileUtils.getFileExtension`, and checks `.$extension` against the comma-separated `limit` from `extData`. If the check fails it shows a toast. Otherwise it shows the download row, sets the file name text, and passes the value to `fileUploadViewModel.upload`. Because the parameter is called `it`, a reader inside the `let { limit-> ... }` block can easily read the outer value as a lambda receiver. I'm renaming it to `path`, since that is what callers pass in. This is part of a wider cleanup where other places also get meaningful names.

Kotlin parameter names can be used at call sites as named arguments. I still need to grep for callers that write `it =`. Positional calls are unaffected. The three uses of the old name all switch to `path`, so the logic, the toast text and the early-return check stay as they are. No behaviour changes, so there is nothing new to test. If anything, a check that a disallowed extension still triggers the toast and skips the upload would confirm the rename was correct.